The Login and Register page base classes each carry their own copy of the same code. Each tracks the longitude and latitude from location updates, shows and hides a loading message on the "mask-layer" element, and stores the user's id, name and token in Configuration after a successful sign-in or registration. Any fix to one copy has to be made again in the other, and the two can drift apart. The shared behaviour should live in one place, and both pages should keep working exactly as they do now.

Register extends Page directly. It keeps private longitude and latitude fields behind protected getters, and in onLoad it registers a LocationListener that updates them. It has a private showLoading that builds a Span inside the mask-layer Div the first time it is used, and a public hideLoading that vanishes the mask. Its onRegisterSuccess writes "user-id", "user-name" and "user-token" into Configuration. Login does the same things with the same code, apart from its own button wiring and its own onLoginSuccess. Nothing in either copy is specific to registering or logging in.

I'll add an abstract AccountPage between Page and these two classes. It is package-private, because only this package needs it. It takes over the coordinate fields, their getters, the location listener in onLoad, showLoading, hideLoading and a saveUser helper. Register and Login then extend it. Each still calls super.onLoad() before wiring its buttons, so the listener gets registered first, as it does today. onRegisterSuccess and onLoginSuccess stay public and overridable and just call saveUser, so any subclass that overrides them and calls super keeps the same saving behaviour. I could have made Login the parent of Register, but a registration page is not a login page, and that would drag login's button wiring into it.

Some visibility changes follow from the move. showLoading becomes package-private rather than private. The getters stay protected, and hideLoading stays public. Register no longer uses the Location, Div and Span imports, so those go. Its Configuration import stays, since other parts of the class may still use it. A test should check that after a successful registration or login the three Configuration keys hold the returned values, and that the location getters report the coordinates of a simulated fix.